When an archive's directory entries carry an extra field or a comment, the entry walk in this image download code loses its place after the first such entry and reads later names and offsets from the wrong bytes. Such archives, which common tools produce, should be read correctly.

The loop reads what is probably a ZIP central directory record. It skips 20 bytes and reads the little-endian name length. It then skips 12 bytes, reads the int it keeps in reverseBytes2 and reads the name into bs1 for the CRC. The 12 skipped bytes include the extra-field and comment lengths, and nothing after the name skips those fields. With any non-zero extra field or comment, the next record is read from inside this one's trailing data. I will read the two lengths as unsigned 16-bit values with & 0xffff, since either can exceed Short.MAX_VALUE. Their 4 bytes then come out of the old 12, leaving a skip of 8 before the offset, and I skip their sum after the name. This keeps the one-pass stream walk and adds no seeking.

One thing still needs a look: skipBytes may skip fewer bytes than asked. That depends on what kind of stream this is. It matters more now that the skip after the name can be large. A test should build an archive whose entries have extra fields and comments, and check that every entry's name CRC and offset come out right, not just the first entry's.